The process-scanning loading screen is full of bare Android numbers and strings: key code 4 for Back, "activity" for the system service name, 26 and 21 as API-level cut-offs, 1 as the system-app flag, and 2147483647 as the service-list limit. A reader has to know or look up what each one means, and comments exist only to explain them. Please make this screen say what it means by using the platform's named values, with no change in behaviour. The same cleanup should run across the other activities and fragments that use such literals, so the codebase reads consistently.

Today `scanProcesses` and `onKeyDown` work, but they read poorly. `onKeyDown` compares `keyCode` with 4 and needs a comment saying that this is KEYCODE_BACK. The scan gets the `ActivityManager` by passing the string "activity" to `getSystemService`, once through `context` and once through the activity itself. It branches on `Build.VERSION.SDK_INT >= 26`, on `< 26 & >= 21`, and on `< 21`. It tests `(appInfo.flags & 1) == 0` with a comment that this means FLAG_SYSTEM is not set. It calls `getRunningServices(2147483647)` with a comment calling that Integer.MAX_VALUE. The meaning lives in the comments rather than in the code, and a typo in any literal would compile without complaint.

The fix is to use the SDK's own names, each holding exactly the value it replaces: `KeyEvent.KEYCODE_BACK` for 4, `Context.ACTIVITY_SERVICE` for "activity", `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.LOLLIPOP` for 21, `ApplicationInfo.FLAG_SYSTEM` for 1, and `Integer.MAX_VALUE` for 2147483647. Because each value is identical, every branch, comparison and call behaves as before. I could write local constants for these, but that would create a second source of truth beside the platform's. The SDK names are what other Android code recognises, and some other classes already reach for them (`Build.VERSION_CODES.LOLLIPOP_MR1` in the settings screen, for example). Once the names carry the meaning, the Back-key comment no longer needs to mention key code 4, so I reword it to describe only the cancel behaviour.

I need to keep the comparisons exact. `>= 26` becomes `>= O`, `< 26` becomes `< O`, and `< 21` and `>= 21` become the same operators against `LOLLIPOP`, so no API level changes branch. The middle-branch expression keeps its non-short-circuit `&` exactly as it is; I am not touching its evaluation in this pass. The activity manager is still assigned twice, and that also stays as it is here. `Context` has to resolve in this file. The class already refers to a `context` field, but I still need to check that the import is present.

The same sweep covers the sibling screens. In `LoadingJunkActivity`, `context.ACTIVITY_SERVICE` becomes `Context.ACTIVITY_SERVICE` and `currentApp.FLAG_SYSTEM` becomes `ApplicationInfo.FLAG_SYSTEM`. `FastActivity` and `FastChargeFragment` get `VERSION_CODES.M`, and `FROYO` replaces 8. `JunkResult` gets `KEYCODE_BACK` and `MODE_PRIVATE`, and `LoadCoolActivity` gets `Animation.INFINITE` and `FLAG_SYSTEM`. The `android.os.Build` prefix is also dropped where `Build` is already usable. Other files probably need the same treatment and are worth a look.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Pressing Back on this screen should still cancel `scanTask` and navigate back. On API 26 and above, the scan should still skip apps that have FLAG_SYSTEM set. On API 21 to 25, it should still walk the running services. Below 21, it should still use running app processes. A build that compiles cleanly is the first check that every name resolves.